Robolectric tests that share a JVM leak FileProvider state from one test's app into the next. The update test opens the installer through a content URI, and it can pick up path configuration cached for an earlier application. The simulated fresh process should begin with none of this state, the way a real new process would, so tests stay independent.

Right now startProcess clears the process-wide singletons of the start-up library, WorkManager and the constraint trackers by setting their static fields to null. It then starts every manifest provider in initOrder. FileProvider has its own static cache, sCache, which maps an authority to the parsed path strategy, and that cache lives as long as the JVM. When a second Robolectric application resolves a URI under the same authority, it reuses the strategy built for the first application. That strategy points at the first application's file roots, so URIs for cacheDir files can resolve wrongly.

sCache is a map, and it may be final, so nulling it the way the other fields are nulled is not appropriate. I clear the map's contents instead and update the KDoc to list FileProvider's paths. The test to pin this down is the update download that opens the installer. It should produce a valid content URI when it runs after other tests in the same JVM.